Player and team images are loaded from a server address that is written out in full at every place that builds an image URL. Pointing the app at a different backend means finding and editing each copy, and a missed one keeps loading from the old host. Image URLs should follow the app's single configured server address.

In this fragment, PlayersV2 loads two avatars with Glide, one for player1 and one for player2. Each URL is a hard-coded scheme and host joined with "/FutImages/upload/players/" and the player's getImage(). The same literal prefix appears in many other screens and dialogs. Some use the players path and some use the teams path. So the host is duplicated everywhere instead of coming from one place. I will build the prefix from App.getServer() and keep the path segments as they are, which means importing App here. I still need to confirm that getServer() returns the base with no trailing slash, since the path starts with "/".

Putting a constant in each class would only move the duplication around. One accessor on App gives every screen, including the activities and dialogs that change alongside this one, the same source. The placeholder, circleCrop and cache options stay as they are, so a null or bad image name still falls back to ic_player_avatar. A test should check that the built URL equals the server value followed by the players path and image name, for both avatars.